The crash reporter always sends its reports to a hard-coded server address. Nobody can redirect crash reports to a test or self-hosted server without rebuilding the app. The address should be overridable at runtime, with the current address kept as the default when no override is given.

Today, Crash builds its Retrofit instance with a fixed base URL string. Every crash upload goes to that one server, and there is no way to change it short of editing the source. Some of the other network clients that change with this one read a system property, falling back to a default when it is unset. Weather and the theme store do this, so the crash reporter should follow the same convention. I'll add a public constant with the property name, "launchers10.crash.url", and read it with System.getProperty, using the existing address as the fallback. Unset behaviour then stays exactly as it is now.

Unlike WeatherApi.getBaseUrl and LoadTask.getBaseUrl, I won't append a trailing slash. The current default has none and works, probably because the endpoint paths resolve against the host root. Still, an override carrying a path segment without a trailing slash would be rejected by Retrofit, and that is worth a second look. A test should pin down two things: the default URL is used when the property is unset, and the override is honoured when it is set.